When a hybrid call to the Weex module has a bad target name, for example an empty string, the exception is only printed and the JavaScript callback is never invoked. The caller waits forever. Every failed call should get an "invalid param" error back through its callback.

The module builds a class name by capitalizing the first character of `target` with `substring(0, 1)` and appending the rest. It then loads the class with `Class.forName`. Only `ClassNotFoundException` is ignored there. An empty `target` makes `substring` throw `StringIndexOutOfBoundsException`, which bubbles up to the outer try. That catch only calls `printStackTrace`, so the callback never fires. The else branch already reports an `invalidParam` error map, and the catch path should do the same.

I'll add `StringIndexOutOfBoundsException` to the lookup's catch, so an empty name counts as "class not found" and returns null. That probably sends it down the existing not-found handling. I'm also making the outer catch invoke the callback with an `"error"` entry from `HybridResult.invalidParam("hybrid name")`, so any other exception, such as one thrown inside an action, still answers the caller. Tests should cover an empty target and an unknown target, and check that each invokes the callback with the error map.